BroadcasterLogo no longer builds against the updated shared model, theme and image-loading APIs. Broadcaster's styled logo fields, the theme's spacing accessor and the image loader entry point have all been renamed or reshaped, and other composables are being moved over to them. This component should compile and behave as before: the same logo choice per badge style, the same padding and the same size limits.

Today BroadcasterLogo picks a URL by BadgeStyle. GENERIC uses broadcaster.logo. WHITE and BLACK use whiteLogo and blackLogo and fall back to logo when those are null, and an empty string is the final default. It pads with AppTheme.spacings, clamps the width to 52.dp and the height to 16.dp, and calls ImageLoader as a function. The shared layers have moved. The broadcaster fields now appear as logoWhite and logoBlack, the theme exposes spacing rather than spacings, and images load through ImageLoader.loadGifImage. WidgetImage is taking the same loadGifImage route. So this is a rename pass, not a redesign.

I'll keep the `when` and its null-coalescing fallback exactly as they are, so a missing styled logo still falls back to the generic one. I'll also keep resolveImageUrlForSize at WallpaperSize.SMALL and the optional onClick handling that leaves the logo non-clickable. loadGifImage probably handles static images too, since WidgetImage now uses it for ordinary content. That is worth confirming before I rely on it. I also want to check that spacing.medium and spacing.small resolve to the same values as before. A test should check that a WHITE or BLACK broadcaster without a styled logo shows the generic logo, and that one with no logo at all gives an empty URL.